The view holders and adapters refer to the summary card size enum as `SummaryHorizontalViewHolder$Size`, which is not a valid way to import or name a nested type in Java source, so these files fail to compile. References to the size type should compile cleanly everywhere it is used.

HorizontalSummariesViewHolder imports `SummaryHorizontalViewHolder$Size` and declares its constructor parameter with that name. The `$` form is the binary name of a nested class, not how Java source refers to it. The enum is probably declared as `Size` inside SummaryHorizontalViewHolder, so the source form is `SummaryHorizontalViewHolder.Size`. I import that and use the simple name `Size` in the constructor signature. The alternative is writing the qualified `SummaryHorizontalViewHolder.Size` at every use site, which is noisier and gains nothing here.

The same broken reference appears in MainSummariesAdapter, HomeAdapter and SummaryHorizontalViewHolder itself, so each gets the same import and rename. That covers the `LARGE`/`MEDIUM` ordinals, `values()[viewType]`, the `MEDIUM` default and the cast of `extra`. Behaviour should not change. The viewType ordinal round-trip in MainSummariesAdapter still depends on the enum's order. The real check is that the whole module compiles, and a test could confirm that position 0 yields a LARGE holder and later positions MEDIUM.